The lookup table in AbstractRecordParser that caches parsed method descriptors by signature is named `classTable`, but it holds method references, not classes. This misleads anyone reading the parser and its subclasses. The field's name should say what it actually stores.

The table built with capacity 10001 in the constructor is used only for method references. The "Read method references" block in AbstractRecordParser walks its elements to fill `state.sections`. In SimpleReportBody, `method(signature)` looks up a Descriptor by signature and stores the result of `parseMemberRef` in it. Nothing about classes goes in. Calling it `classTable` next to `packageTable` and `memberTable` suggests a class registry, which makes the code harder to follow. I am renaming the protected field to `methodTable` rather than adding a comment, because the misleading name is seen at every use.

Since the field is protected, subclasses touch it directly. ModelReader sets it to null, and SimpleReportBody does lookup and store. Both have to change together, and I should search the project for any other subclass or use of `classTable`. This is a pure rename: capacity, iteration and behaviour stay the same. The existing parsing tests passing unchanged, with section descriptors filled the same way, is enough to check it.